The file explorer activity produces a stream of compiler and lint warnings about redundant code: casts that do nothing, `toString()` calls on values that are probably already strings, and boxed `Float` temporaries used for simple size arithmetic. The related entry and activity classes also carry unused locals and an unused import. These warnings bury the ones that matter and make the size and progress code harder to read. The code should be tidied so these warnings go away. Size formatting, rounding, progress percentages and dialog behaviour must all stay exactly as they are now.

Most of what the IDE flags in `FileExplorer` comes in a few repeated forms. Every progress calculation wraps `Math.round(...)` in an `(int)` cast. The argument there is a float expression, so `Math.round` already returns an `int` and the cast is dead. `Round` returns `(float)tmp/p` even though `tmp` is declared `float`. `onPreExecute` passes `(float)0.0f`. The zip icon lookup casts `entryArray.nextElement()` to `ZipEntry`. The enumeration is probably already typed as an enumeration of zip entries, so I still need to confirm its declaration before I drop that cast. The two invalid-name dialog paths call `.toString()` on `newItemName` and `dirName` before passing them to `displayInvalidDirFileName`. I think both are already `String`s, and I'll check their declarations so the call still compiles without the conversion.

The least tidy spot is the size-formatting code. It declares `Float xxx = 1024.0F`, squares it into another boxed `Float yyy`, divides into a boxed `Float currentSizeMB`, and then does the same again for `totalSizeMB`. The boxing adds nothing. Each comparison such as `currentSizeMB < 1F` just unboxes again. I'll replace each one with a primitive `float` computed as the size divided by `(1024F * 1024F)`. I could keep a named constant for bytes-per-megabyte. But the expression is short, obvious, and used only twice in the same method, so putting it inline keeps the method self-contained. Whether `currentSize` is a float or an integral type, dividing by a float constant gives a float quotient with the same value as before. The downstream thresholds, `Round(returnValue, 2)` and the " MB" suffix, are left alone.

I'm deliberately not changing behaviour anywhere. The percentages are still computed as the processed length divided by the total length, both cast to float, times `100F`. So a zero total still behaves exactly as it does today, because I'm only removing a cast on an `int` result. In the multi-file copy task, `currentFilePercent` and `totalPercent` are published via `Long.toString`. Whatever their declared type, assigning the `int` from `Math.round` to them is either identity or a widening conversion, so dropping the `(int)` there is safe too. There's an odd stray `fh.getFullUnpackSize();` call in the RAR path whose result is discarded. It isn't part of this warning sweep, so I'm leaving it.

The same kind of cleanup belongs in the neighbouring classes so the warnings drop everywhere, not just in one file. `FileEntry` has its own copy of `Round` with the same redundant float cast. It also has an unused `helperParent` local, and its Hungarian doc comments are mangled with `%` characters; those get rewritten in readable Hungarian. In `NetworkShareFileEntry.enumerateDevices`, the `NtlmPasswordAuthentication` object and the `allDomains` list are never used. Removing them lets the jcifs import go as well, and the leftover "Step" comments get simplified. In `BaseActivity`, the welcome dialog builds a `LinearLayout` with params that is never attached to anything, so it can go.

For the remaining edge cases, the `FileEntry` constructor call I'm removing could in principle have side effects. It's only a local that's thrown away, but I'll check that constructor to make sure nothing depends on it running. Removing the `NtlmPasswordAuthentication` construction is similar: it's never passed to `SmbFile`, so network enumeration shouldn't change, but it's worth one browse of the network root to confirm.

Tests should pin down that nothing observable moves. `getStatusString` should return the same strings for sizes below, at and above one megabyte, for both current and total. `Round` in both classes should give the same results for typical values. Progress percentages should match at 0, 25 and 100 percent and for a zero total. The invalid-name dialogs should still show the entered name.